The calendar account settings lambda decides whether to run its group through a composer check whose name and argument order differ from the one used in other composable lambdas. It should use the same group-execution check, so every lambda skips or runs consistently and builds against one composer API.

Right now `CalendarSettingsLambda` calls `composer.shouldRecompose(intValue & 0x1, (intValue & 0x3) != 0x2)`, with the flag bits first and the "may not skip" boolean second. In the lambdas changing alongside it, the composer check is being settled on `shouldExecute`, with the boolean first and the masked flags second. Some of those lambdas used `m`, `changed` or the old argument order before. So this call is probably out of line with the composer's real signature. I keep the same two expressions and only rename the call and swap their positions. I don't rewrite the condition as an inline bit test, because the composer should stay the one place that decides.

Because one argument is an int and the other a boolean, a call left in the old order should fail to compile rather than quietly misbehave. Any other call sites in the project still need checking. The condition itself does not change: the boolean is false only when the masked bits equal exactly 2. A test should pin down the behaviour for flag values 0, 1, 2 and 3. Flags of 2 are the case where skipping is allowed, and the body should not rebuild the `rememberCalendarAccountSettingsState` group. Values with bit 0 set should presumably still run the body.